Several model classes import Joda's DateTime under the unclear alias b_2. That makes the field types and the parcel casts hard to read and to search for. These types should read as plain DateTime everywhere, with no change in behaviour or in the parcel layout.

In CouponInfoModelLegacy, expirationDate is declared as a nullable b_2. The Parcelable creator casts readSerializable() to b_2? for that field, and b_2 is only an import alias for org.joda.time.DateTime. An alias is tidy only when it avoids a name clash, and nothing here clashes, so the plain import and the real type name are clearer. The same alias appears in the offers, stamp card, home awards and charge log models, and those should be cleaned up together. That includes comments that mention b_2, and the ConnectionType alias in ChargeLog.

The rename is purely at the source level. Nullability stays the same, and the @Suppress on the cast stays too. The order of reads in createFromParcel stays the same, so anything already parcelled still reads back. I still need to check that no file uses b_2 without its own alias import, because that would no longer compile. A parcel round-trip test is enough here. It should write a coupon with a set expirationDate and one with a null expirationDate, then check that both come back equal.